Two paths lose data in the document editor. When saving over an existing file and the "already exists, overwrite?" question is dismissed with Escape, the file is still overwritten, though only "Yes" should allow that. And when closing a modified document whose save fails, the error appears but the document closes anyway and the edits are lost. Dismissing the question should leave the file untouched. A failed save should keep the document open so the user can act on it.

In CadixeDocuments, the overwrite check only aborts when the answer equals JOptionPane.NO_OPTION. Dismissing the dialog returns a different value (probably CLOSED_OPTION), which falls through to writing the file. I'll make it abort whenever the answer is not YES_OPTION, so only an explicit yes overwrites. In saveDocument, the path for a previously saved document catches the exception, reports it through CadixeError.exception, and then still returns true. The close action probably trusts that result and goes on to dispose the frame. So the catch branch has to return false, and the comment should say so. The save-as path already returns whatever saveDocumentAs returns. I could have the close action catch errors itself, but saveDocument's boolean result is already the contract callers rely on, so fixing the return value is the smaller change. I still need to check the other callers of saveDocument to confirm they treat false as "stop".

For tests, the existing overwrite test gets a case where the pane is dismissed and the old content stays "old". The test helper answer has to accept null and fire the pane's "close" action, the way Escape does. The new close test saves a file, edits the document, and replaces the file with a directory so the write fails. It answers "Yes" to the save question and "OK" to the error. Then it checks that the error starts with "The document could not be saved." and that one frame is still open.